Banner ads currently appear only on the same page visits where the interstitial dialog ad is allowed, so they are throttled by the interstitial delay. Most pages end up showing no banner at all. Banners should appear on every page. Only the interstitial should stay limited to at most once per delay window.

In AdActivity, both ad-showing paths put the banner calls inside the same block that checks the delay against lastShowDialog. That block sets lastShowDialog and calls loadDialogAd, so showBannerAd for bannerView, and for vacTank when AdConfig.vacation is nonzero, only runs when the interstitial is due. That coupling is the bug. I'm moving the banner calls after the delay block so they run unconditionally and keep the vacation check for the second banner. I'm not giving banners their own timer, because the wanted behaviour is simply every page. Whatever condition guards the whole method, such as adDisable, still needs a look so banners keep honoring it.

The existing AdTest currently asserts interstitial and banner throttling together, so I'm renaming it and adding a banner count. I'll count ShadowLog entries under AdConfig.AD_LOG_TAG whose message starts with "express ad", which is probably how showBannerAd logs each load. The test should pin down that the count grows on the visits where the interstitial is suppressed. It should also keep asserting that lastShowDialog is unchanged and no dialog closes. The expected total depends on AdConfig.vacation in the test setup, so I need to check that value before fixing the number.